The native config calls in CoreNative pass bare integer keys (1, 2, 3, 4, 6, 7) to select which setting is pushed: formats, flow, impl, flags, MCID, vbpr. A reader cannot tell which setting a number means without looking elsewhere. The calls should use named keys, so the init sequence and the setters can be checked at a glance and are harder to get wrong.

Right now setFormats sends key 1, setMCID sends 6 and setTraceMode sends 4. The constructor pushes halo.impl, flow, flgs, mcid and vbpr with keys 3, 2, 4, 6 and 7, in that order, before init. Only the pairing of field and value hints at what each number means. Key 4 is also shared between the flags push and the trace mode, which shifts the trace level into the top byte. That sharing is easy to miss when it is just the literal 4 in two places.

I'll use the names FORM, FLOW, IMPL, FLGS, MCID and VBPR in place of the literals. They probably already live in Core or nearby, and I still need to confirm that and check their values are 1, 2, 3, 4, 6 and 7, or add them with those values. Call order, the trace<<24 shift and the point at which init runs all stay as they are. A test should check that each setter and the constructor still send the same numeric key as before, so that nothing changes in behaviour.